Dismissing the sports event overlay only deselects the event rather than fully closing it. Dismissing the combined sports and live TV overlay also starts a fresh live TV search instead of resetting it. Dismissing either one should close the event completely and, on live TV, leave the search cleared, so no stale or unwanted search runs.

In StateAction's invoke, two dismiss branches reset their MutableState flags to false and call sportsViewModel.clearSelectedEvent(). The second branch also bumps countState by one and then calls liveTvViewModel.startSearch(). So dismissal only drops the selection, probably leaving whatever else the view model ties to an open event still active. On live TV, dismissal kicks off a new search when the user is leaving it. I switch both sports calls to closeEvent(), which probably performs the full teardown, and replace startSearch() with clearSearch(). That keeps the order where the sports call sits among the flag resets and the live TV call follows the counter bump. The counter increment stays. Some recomposition key probably depends on it.

I still need to confirm that closeEvent() and clearSearch() exist on those view models and cover what clearSelectedEvent() did. Nearby, the comment says a new search starts after the flags are cleared, which no longer fits and should be reworded. A test should check that dismissal resets all flags and pendingValue, increments the counter once, calls closeEvent, and calls clearSearch rather than startSearch.